SpineAnimationAsset refers to its texture atlas and skeleton data through the unclear single-letter types t and n. That makes the class hard to read, and callers cannot see what they are getting. It should use the real libGDX and Spine type names, TextureAtlas and SkeletonData.

The asset class imports com.badlogic.gdx.graphics.g2d.t and com.esotericsoftware.spine.n. It stores one value of each as texture and skeleton, takes them in the constructor and returns them from getTexture and getSkeleton. Judging by the package and how the asset is used, these are the texture atlas and the skeleton data. I'm swapping them for TextureAtlas and SkeletonData. The field names, constructor order and getter names stay the same, so only the declared types change. The dispose logic, which nulls the skeleton, stays as it is.

This can't be done in isolation. Callers that bind to the old types need the same treatment. SpineAnimator hands getSkeleton() to its SpineActor superclass and builds an AnimationStateData from the actor's own getData(). Its clone branch relies on the old type's clone(), which SkeletonData probably lacks, so that path needs a look. The loader that builds the asset probably passes atlas and skeleton data and still needs checking. A test should load an asset and confirm that getTexture and getSkeleton return the same instances passed in and are null after dispose.